When a device entry in the device list is tapped, any exception thrown inside the click callback is silently swallowed along with lookup failures. Failures from the callback itself should surface instead of being hidden. Only a failed item lookup should still drop the click quietly.

Right now the click handler in case 10 of ActionDispatcher does everything inside one try block. It peeks the item at getBindingAdapterPosition(), casts it to DeviceDetail if it is one, and invokes devicelistadapter.callbacks. The catch-all then swallows exceptions from the lookup, which is intended because the position can be -1 for a detached holder. But it also swallows anything the callback throws, so real bugs in the click handling simply vanish.

I'll hoist the devicedetail variable out of the try so that only the peek and the instanceof narrowing stay guarded. The null check and the invoke then run after the catch. The other option is narrowing the catch to a specific exception type. That is riskier because I don't know exactly what peek throws for an out-of-range position, so I keep the broad catch. Several cases stay the same: a detached holder still drops the click, non-DeviceDetail items are still ignored, and the result is still Unit.INSTANCE. A test should check two things. A callback that throws must propagate. A position of -1 must not invoke the callback and must not throw.